The task-centre and integral-mall screens build their request callbacks on types with cryptic names such as xn, and the task repository uses bo and em. Nobody can tell from those names what the callback or base class is for. The request-callback and repository base types need descriptive names, and every caller needs to follow, so the integral and task code reads clearly.

CommunityIntegralMallFragment fetches the user's integral through mViewModel.getUserIntegral with an anonymous xn<UserIntegralVo> and overrides onSuccess. On the other side, TaskViewModel and TaskRepository take a bo<...> callback, and the repository extends em, whose session helper is i(). The names say nothing about what these types do, so the shared request-callback type should become RequestCallback and em should become BaseRepository, with sessionFields() in place of i().

This fragment only needs its import and the anonymous class switched to RequestCallback. The onSuccess body stays as it is. The same switch has to happen in NewTaskCenterFragment, TaskSignInFragment, the view model, the repository and anything else that still refers to xn or bo. Whether xn and bo were both meant to be the one callback type probably needs a check, since their overrides (onBefore, onAfter, onSuccess) must still match. I'd rather rename in one pass than add aliases, so no old name stays behind. Success here is a clean compile, and the integral still shows in the header when vo.isStateOK().